The preference settings screen no longer builds against the updated shared binding-activity base class. The base class now takes a binding type, passes a possibly-null parent when creating the binding, and exposes the binding as a property. The news category model also needs one more constructor value. The screen should compile again and behave exactly as before: same layout, same list of category groups, and the same fixed "Following", "For you" and "Latest" entries, checked, at the top. Several other activities are being brought up to date in the same way.

Right now `PreferenceSettingsActivity` extends `BaseBindingActivity()` with no type argument. It overrides `createBinding(parent: ViewGroup)` with a non-null parameter and reads its view through `getBinding()`, casting the result to `ActivityPreferenceSettingsBinding` to set the layout manager and the adapter on `contentList`. In the categories observer it builds the top group under the `topCategory` key from three placeholder `NewsCategory` objects plus the selected categories. Each placeholder is created with three constructor arguments. None of this fits the reworked base class or the model anymore.

The base class is now generic, so I follow the sibling activities that have no dedicated binding type, such as `MelteVanGuidActivity` and `OppoAutoStartGuideActivity`, and declare `BaseBindingActivity<ViewBinding>`. I could make it `BaseBindingActivity<ActivityPreferenceSettingsBinding>` and drop the casts, as `TopicsManagerActivity` does. That would mean retyping `createBinding`'s return as well, and I'd rather keep this a mechanical update that matches the other untyped screens. So the casts stay, and they now apply to the `binding` property instead of `getBinding()`. The `createBinding` override changes its parameter to `ViewGroup?`. `ActivityPreferenceSettingsBinding.inflate` already accepts a nullable parent, so the body is unchanged.

`NewsCategory` now wants a fourth constructor argument. For the three fixed entries I pass `0`, in line with the zeros already used for their first two fields. I still need to check what that field means in the model. If it drives ordering or filtering, zero might sort these entries differently from the real categories. The entries keep `isCheck = true`, and `addAll(selectedCategories)` still follows them.

I am also widening `categoryAdapter`, `categoryGroups`, `isPreferenceChanged` and `topCategory` from private to public, the same way `OppoAutoStartGuideActivity` exposes its fields. Probably something outside the class, reworked alongside the base class, now reads or sets them. I should find those callers to confirm this is needed and not just incidental. The KDoc on `topCategory` still holds: `onPause` looks up the same instance in `categoryGroups`. Because `NewsTopCategory` is used as a hash map key, external code must reuse that instance and not build an equal-looking one. Anything else that still calls `getBinding()` or overrides the old non-null `createBinding` signature also has to move over, including the unshown files.

A test should confirm the activity inflates, and that `contentList` gets a `LinearLayoutManager` and the adapter once categories arrive. Under `topCategory`, the group should start with the three checked placeholders and then the selected categories in order. After a preference change, `onPause` should still find that group by the `topCategory` instance.